When the phone backup gathers the files that still need backing up, pictures in the camera folder are listed twice. They come once from the system media library and once more from the direct scan of the camera folder, which also picks up pictures. As a result they show up twice in the backup list and in the camera picture group, and they may be uploaded twice. Each file should appear exactly once. Camera videos, and pictures the media library has not indexed, should still be found. The type lookup should also no longer depend on the Baidu download module.

Today the collection step builds allPicData from the MediaStore image cursor, then calls getCameraVideoData on CAMERA_PATHA and adds both lists to allBackupData. The folder scan keeps every file whose marked type is 6 or 7. Judging by the duplicates, one of these is a picture type. So any camera picture the media library already returned is added again as a second FileNode, without a file ID. The grouping that follows splits camera files into picture and video by type, so the duplicate lands straight in the camera picture group.

One option is to narrow the folder scan to videos only. That would drop camera pictures the media library has not indexed yet, such as freshly taken shots before the scanner runs, and I don't want to lose those. Deduplicating allBackupData afterwards would also work, but it would have to choose which copy to keep. The MediaStore node carries the file ID and should win. The simplest way to get that is to hand allPicData to getCameraVideoData and skip any scanned path that equals a listed node's getFilePath. I'll use a plain linear search. Camera folders are modest and the scan already walks every file. If it turns out to be slow, a HashSet of paths is the easy next step.

The match is plain string equality between MediaStore's stored path and File.getPath built from CAMERA_PATHA. If the two ever differ in form, for example a different storage mount prefix, the skip silently fails. I need to check how CAMERA_PATHA is built against what the cursor returns. A node with a null path is harmless, because equals on null gives false. Separately, getFileTypeMarked moves from FileAdapterType in the download module to AdapterType in the shared filenodemanage package. The codes 6 and 7 must mean the same there, and the other users of that class, such as the new classify and album-list code, rely on AdapterType too.

A test should put a picture in the camera folder that the media library also lists, and expect it once in allBackupData, with the file ID kept. A camera video should still appear once. A camera picture missing from the library should still be picked up by the folder scan. Files outside the camera folder should be unaffected.